On the login screen, the check that sends a user to SMS mode when the network fully disconnects always looks up co-operative "15". Other co-operative builds of the app get the wrong answer. The check should use the co-operative the current build is for.

In UserLogin, a broadcast receiver reads the NetworkInfo extra on connectivity changes. It does nothing on CONNECTED. On DISCONNECTED, it calls gotoSMSMode() only if IsSMSModeActive.isSMSAvailable("15") returns true. That id is a literal, so every build asks about co-operative 15. The build actually configured for another co-operative is never checked, and it may wrongly enter or skip SMS mode.

The build already has a per-co-operative value, probably defined per flavour or build type, that BuildConfig exposes as saccos_id. I'll import com.jalravia.zpay.BuildConfig and pass BuildConfig.saccos_id to isSMSAvailable. I'd rather do that than add another constant or a resource string, so the id lives in one place in the build setup. I still need to confirm that saccos_id is a String in every variant so the call compiles. I'll also fix the comment, which names "15". The CONNECTED branch and the other states stay as they are. A test should show that a build with a different saccos_id asks about its own id when the network disconnects.